The marker builder mapper currently types its fading and shrinking distance ranges as a project-local ThrottleRate and throws a project-local NoWhenBranchException when a label anchoring value is unhandled. These don't match what callers and the rest of the marker code hand in, which are plain Kotlin integer ranges. The mapper should accept standard Kotlin int ranges for both buildLabeledMarker and buildMarker. It should report an unmatched anchoring case with Kotlin's standard exception. That keeps the map display layer consistent with the standard library and removes dependence on these stray types.

Today buildLabeledMarker and buildMarker take fadingRange and shrinkingRange as ThrottleRate, imported from a top-level ranges package. buildMarker reads their start and end fields directly and forwards them to setDistanceFadingRange and setDistanceShrinkingRange. The anchoring switch's default branch throws NoWhenBranchException(0) from an errors package. The name ThrottleRate says nothing about distance ranges, and the 0 argument has no clear meaning. The semantics callers actually want are Kotlin's IntRange and NoWhenBranchMatchedException, so I'm switching the imports and signatures to those.

With IntRange, the bounds come from getFirst() and getLast(). Both are inclusive, and as far as I can tell that matches how start and end were used. The existing comment still holds: the order isn't checked. A reversed or empty range (first greater than last) still passes through unchanged to the builder. I won't add validation here, because that would change behavior beyond the type swap. The null checks through Intrinsics stay as they are. The default branch now throws the no-arg standard exception. It should be unreachable as long as every TextAnchoring value is mapped.

The MarkerBuilderFactory interface has to change its method signatures in the same way, or the @Override annotations won't compile. Every caller that builds ThrottleRate values needs to pass IntRange instead. I'll search for the remaining uses of ThrottleRate and NoWhenBranchException and remove those types if nothing else needs them. A test should check that buildMarker forwards first and last of each range to the matching builder setter, in that order, and still returns the same builder instance. It should also check that a reversed range is forwarded verbatim. For buildLabeledMarker, a test should confirm that the existing anchoring cases, including kAuto, still map correctly.